The flower boss is hard to read and maintain because several names say something other than what the code does. A flag called warningShown shows no warning; it only makes sure the first attack starts once. The helper that spawns the boss's projectile is called spawnOrb, though it is meant to be a thorn. Other names, such as radius2, isDead2 and bFacingRight2, are unclear. The boss should read plainly and match the naming used across the other bosses, with gameplay left exactly as it is now.

Right now `FlowerBoss` keeps a `warningShown` flag. When `timer` passes 9 it sets the flag and calls `startAttack(true)`, and nothing is displayed. `spawnOrb` fires a `SPAWN_ORB` effect with kind 19, and `checkDefeat` calls it on every hit. Flowers are counted with `isDead2()`. The collision size goes into `radius2`, the `addFlower` parameter is `bFacingRight2`, and the random spawn delay is built as a boxed `Float` and then unwrapped with `floatValue()`. None of this is broken, but these names get in the way of anyone reasoning about the fight. The snowball boss has a real warning flag, so a second `warningShown` here that means "first attack done" is easy to misread.

I am renaming and not restructuring. The flag becomes `firstAttackStarted`, because that is what it guards. The spawn helper becomes `spawnThorn`, and I update the `checkDefeat` doc comment to match. The parameter becomes `facingRight`. I considered folding the first-attack check into `scheduleNextWave`, but the comment there says this first attack depends on `currentWave` already being set and would throw otherwise. Moving it risks changing that ordering, so the check stays exactly where it is. The delay becomes a primitive `float`. The arithmetic is the same, and it avoids an allocation inside the update loop.

The renames reach beyond this file. `radius2` is an `Orb` field, so `hitRadius` has to be renamed in the base class and in every subclass that sets or reads it, such as `Bouncer`, `SnowballBoss` and `ForestMageBoss`. Otherwise the build fails. `isDead2` lives on `Flower`, so it becomes `isDefeated` there, and any other callers probably need updating too. I need to search the project so no old name is left behind. The effect string `"SPAWN_ORB"` and the kind value 19 stay as they are, because the world handler keys on them.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. `startAttack(true)` runs exactly once after `timer` first exceeds 9. Each `checkDefeat` call emits one kind-19 spawn and returns early while any flower is not defeated. `countAliveFlowers` counts only the flowers that are not defeated. The boss's hit radius is still 30, `collidable` still follows hard mode, and queued spawn times still fall between `minDelay` and `maxDelay` after the current wave value.